The loan application screen's Dagger module, like its sibling activity modules, uses single-letter annotations `@h` and `@i` imported from `dagger.h` and `dagger.i`. Those aren't real Dagger annotations, so no bindings are generated and injection for these screens breaks. The modules should be declared with Dagger's actual annotations so the code compiles and injects.

Right now `LoanApplyModule` holds a view and a context from its constructor. It exposes `provideLoanApplyView` and `provideLoanApplyModel`, both marked `@ActivityScope` plus an annotation `i`, and the class itself carries `h`. Those names are unclear. Dagger's processor only recognises `dagger.Module` and `dagger.Provides`, so it probably never sees this class as a module, and anything injecting `LoanApplyContract.View` or `Model` has no binding. The fix is to import and apply `@Module` on the class and `@Provides` on each method. Method bodies and scopes stay as they are.

The same single-letter pattern appears in the other activity modules. Some also use `b` for the rxpermissions2 helper, which should become `RxPermissions`. I'll rename them together rather than one screen at a time. Any remaining short-named imports elsewhere still need a look. A build that generates the loan apply component, and a test that injects the view and model into its presenter, would pin this down.